When VhcTypeShowActivity closes, whether by tapping the back button, pressing the hardware back key, or picking a vehicle type, the exit animation is wrong. It points at a resource from the map navigation SDK that is not an animation. Closing should slide the screen out to the right, matching the app's other screens.

Every place in VhcTypeShowActivity that calls finish() then calls overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header). There are three: the item-selection path that sets result 111 with vhcTypeId, the backToManage click, and the KEYCODE_BACK branch of onKeyDown. That id is an attribute id from the navigation library, not an anim resource, so the exit animation argument is meaningless. It probably fails silently or falls back to no transition. Other activities pass the same id, and StatementDisActivity even looks up a ListView with a dimen id. These look like mistaken resource references, not a deliberate choice.

I'll pass the project's own R.anim.slide_out_right as the exit animation in all three places and keep 0 for the enter animation. The same swap goes into the sibling activities, such as DeviceTypeShowActivity, ClientShowActivity and GroupShowActivity, so all the screens behave the same. I still need to check that slide_out_right exists under res/anim. A check should confirm that each close path finishes with that animation and still returns the same result code and extras.